The type-hierarchy applet shows an incomplete tree when the hierarchy is large. The response from isahierarchy.jsp gets cut off after a fixed size and nothing reports it. Later types go missing, or the parse goes wrong. When loading fails, the tree shows nothing useful either. The applet should read the whole response however long it is, and a loading error should appear in the tree instead of only in the console.

Right now jbInit reads the response into a fixed 8096-byte array. The loop runs only while len < b.length and stops when read returns -1. A response longer than the buffer therefore fills it and is truncated without any sign. A long hierarchy, such as hundreds of entity&type_N& entries, loses its tail. The simplest fix keeps the loop but makes it endless. Whenever len reaches b.length, I double the buffer with Arrays.copyOf, then read into the remaining space and break on -1. Doubling keeps the number of copies logarithmic, and I avoid adding a ByteArrayOutputStream. I also close the stream after reading. The first in.read can still return -1 on an empty stream, and the String constructor would then throw. I'm not changing that here.

The catch in init only prints the stack trace, so a failure leaves the tree blank. I'll set jTree1's model to a single node holding e.toString(). A test should serve a response well beyond 8096 bytes from a local HTTP server. It should check that the root is univ and that every child type appears, including the last one.